On the first load of the PK rank list, each rival's title (i_score) is replaced with one drawn from a random score, so it does not match the score shown next to it. Titles should always reflect each entry's real score. The tests should also cover a first fill.

In SeiverData, when rankPerson_Head has no entry for the loaded uids, the code gives each entry a random headimg. For every entry, it also overwrites i_score with PersonalData.getRivalTitle(random(0, 550)). That throws away the title getRank already computed from the real score. On later launches the stored head map is reused, so the bug probably only bites on a first fill. The fix is to drop the random score and the i_score overwrite and keep the random head image. Head images are cosmetic, and titles must follow the score. I am not recomputing the title here, because getRank is described as already doing it.

The existing test in SeiverDataTest probably runs against a head map that is already filled, so it never takes that branch. I clear rankPerson_Head before calling getPKScoreList to force a first fill. Then, for every entry, I assert that i_score equals getRivalTitle of that entry's own score, alongside the existing checks on rank order and score order.